The layer picker has no working way to send a chosen map layer back to its MapLayerView. The small handler class that the Bluetooth prompt uses only accepts a ServiceHub target, so it can't carry the view. It should be able to do both jobs so that layer selection works.

Today DispatchHandler2 holds a kind and a target typed as ServiceHub. Kind 19 is what ActivityComponent.createLocationView builds for FloorSelectionState.dialogHost, and BluetoothPromptDialog reads the hub from it. The layer list, through CallbackWrapper.callback and LayerListAdapter.selectLayer, needs the same kind of holder under kind 9, with a MapLayerView as the target. Because the field and constructor parameter are typed as ServiceHub, that kind can't be built. The hub holds no code for either kind, so a separate class per kind would add little. I'll widen target and the constructor parameter to Object and document both kinds.

Each reader then casts target itself. The BluetoothPromptDialog path, and whatever reads the kind 19 target, probably needs an explicit cast to ServiceHub, and selectLayer needs one to MapLayerView. Both call sites still need a look. A test should build one handler of each kind and check that each reader gets back the same target it was given.